StorageHelper no longer lines up with the file utility library the app now builds against. It still calls the library's older file helper for the base storage location, directory checks and creation, the external storage state and path, and file existence. The rest of the project is being moved onto current helper names, and this class needs the same move. The image cache, temp and video directories, and the check for an already downloaded video, must keep behaving exactly as before, because callers depend on these paths and on the empty or null results.

StorageHelper builds its directories from a base location taken from IOUtil: getImgDir and getTmpDir append their cache folder names to IOUtil.getBaseLocalLocation and pass the result to createFileDir. createFileDir checks IOUtil.isDirExist, tries IOUtil.makeDirs, and returns "" if that fails. The video directory is built only when IOUtil.getExternalStorageState reports the SD card readable, from IOUtil.getSDCardPath, and stays null otherwise. The two lookups over pathList use IOUtil.isFileExist on each path plus getNativeVideoName to report, or return, a downloaded copy. The same library package has FileUtils, and my plan is to point every one of these calls at its matching method. That means getStoragePath, isDirectory, makeDirs, isExternalStorageMounted, getExternalStoragePath and isFile.

Elsewhere in the project, callers are kept stable by adding alias methods to our own classes, such as StatisticsUtil and TimeFormatUtil. I can't do that here, because IOUtil belongs to the external library, not to this app. Calling FileUtils directly is the straightforward fix, and the class's public methods and return conventions stay unchanged.

The risk is in small differences of meaning, and I still need to check each one in FileUtils. The paths are built by plain concatenation with the directory name constants. So getStoragePath and getExternalStoragePath have to end with a separator exactly as the old calls did, or every path shifts. isDirectory is stricter than "exists": if a regular file sits at the directory path, it reports false, makeDirs probably fails, and createFileDir returns "", which callers already have to handle. In the same way, isFile will not match a directory that happens to have the video's name. The old check asked whether the card was readable, while the new one asks whether it is mounted. I need to confirm how each treats read-only media, because that decides whether the video path is null.

A test should pin down the same image and temp paths for a given context, and an empty string when the directory can't be created. It should check a null video directory when external storage is unavailable, and that the video directory string is otherwise unchanged. It should also check that the pathList lookups find a file in the second path and return its full path, and return false when none match.